The poll compose view model chains its Rx calls through short, unclear operator names, so it is hard to tell what the edit and create flows do. They should use the standard RxJava operators, so the flows read plainly and behave as their comments say.

The edit path chains the privacy change, then `reactionsManager.editCaption`, then `Single.just(post.updateCaption(fragments))`. It ends in `.n { it as UserMangedReactablePost }`, which is plainly a value transform, so it should be `map`. On the create path, `postNewPoll(request)` is mapped through `buildPoll`, moved to the main thread, and then passed to `.f { insertPoll(it) }`. The comment there says the poll is inserted into the feed before it is emitted. That makes this a side effect that must keep the poll as the value, which on a `Single` is `doOnSuccess`. Using `map` would replace the poll with whatever `insertPoll` returns. Using `doAfterSuccess` would run the insert after emission, against the comment. A similar `observeOn` cleanup is happening in other classes, though this file already uses `observeOn`.

The trailing `.n { toManagedPoll(it) }` on the create path probably also wants `map` and still needs a look. A test should pin down three things. The edit path emits the updated post. The create path calls `insertPoll` on the main thread before the subscriber gets the managed poll. A failing cast surfaces as an error.